The Euronext OMS reader loop does not cope with a TCP stream that delivers data in pieces or gets closed by the exchange. A partial read can leave a message header or body half-filled and get decoded as garbage. When the remote side closes, the loop keeps spinning without noticing. Messages must always be read completely, and a remote close must be detected, logged, and mark the OMS as disconnected.

Right now the loop clears an 8-byte header buffer and does a single channel.read into it. If the read returns fewer bytes, it still flips the buffer and deserializes into headerMessage. The body is handled the same way, with one read into a buffer sized from headerMessage.bodyLength minus 8. Nothing checks that the buffer got filled. A SocketChannel read can return any count up to the remaining space, so a fragmented segment corrupts framing, and every message after it is misaligned. The read also returns -1 at end of stream, and the code ignores that. Since size isn't greater than 0, it skips the block and loops again while channel.isOpen() stays true, which is a busy spin on a dead connection.

I'll add a small private helper that keeps calling channel.read until the buffer has no space left, and returns false as soon as a read returns a negative count. Header and body both use it. On false I set connected to false, log an error that the remote side closed the connection, and break out. The helper throws IOException, so I need that import. After a full header read, size equals header.position(), which is 8, so the existing size > 0 branch still applies.

This assumes the channel is blocking. A non-blocking channel would make the helper spin on reads that return zero, so that needs a check. Tests should cover a header split across two reads, a body delivered in fragments, and a close in the middle of the header and in the middle of the body. Each close case should leave connected false and end the loop.